The party list tests in PartyTest read row text by building a row view with the adapter, finding a TextView by id, casting it and pulling out its text string. This is repeated for every assertion and makes the checks hard to read. Shop tests already have a shared way to read a row's text. Party tests should use it too so the assertions stay short and uniform.

Right now the first list test asks `rows(lv).getView(0, null, lv)` for a row, looks up `R.id.tv_activity_title`, casts the result to TextView and compares `getText().toString()` with "亲子观影". The garden-filter test does the same for row 1 and also reads `R.id.tv_id_garden`. Each check is several lines of casting that only make the intent harder to see. ShopTest already has a static `rowText(lv, position, id)` helper that does this work, so I plan to import it statically and use it rather than writing a private copy in PartyTest. Keeping one helper for both test classes means a fix to how rows are rendered only has to be made in one place.

I should check that `rowText` is accessible, meaning static and not private, and that it builds the row from the same `rows(lv)` adapter with the list as parent. If it does, the assertions compare the same strings as before and the expected values stay as they are. Once the garden assertions no longer need the local `row`, the View and TextView imports may go unused. I need to look for other uses in the file before removing either one. No new test is needed, since the existing assertions keep covering the same behaviour.